The rounded label layout's call that sets a solid background together with an on/off flag goes by several names across screens: applySolidColor, a two-argument setSolidColor, and setThemeColor. The method should have one consistent name that is clearly distinct from the plain one-argument setSolidColor, with rendering unchanged.

In this adapter, the rounded layout currently gets its faint background from applySolidColor. The color is the theme color's RGB with the alpha forced to 0x14, and the flag is !shareMode. Other callers do the same job under other names. AddLabelTagAdapter and MainLabelTagAdapter use a two-argument setSolidColor, AddLabelActivity uses setThemeColor, and TagFlowAdapter uses applySolidColor. The two-argument setSolidColor overload is the most confusing, because the one-argument setSolidColor sits right beside it in the no-padding branches. I'm giving the flag variant a single name that says it also applies the effect the boolean controls, probably a press or visual effect. I'm not keeping an overload.

The rename changes no arguments. The masking arithmetic stays as it is, and the flag is still false in share mode. The one-argument setSolidColor calls stay untouched. The layout class itself needs the renamed method. I still need to search for any other callers of the old names before I drop them. A check should confirm that a theme color of 0xFF3366CC still produces a 0x143366CC background, and that the flag is still off in share mode.